PresenterProvider is wired inconsistently with the rest of the DI graph. Its constructor takes concrete factory objects for the auth interactor and error parser, and a scope-holder type that doesn't match what other factories pass. It should accept plain providers for all three dependencies, so it composes with the other generated factories.

Today PresenterProvider takes an n40.a_2 of CoroutineScopeHolder plus an AuthInteractorFactory and an ErrorParserFactory. It stores those factories in fields typed n40.a_2<AuthInteractor> and n40.a_2<ErrorParser>. That only works if the factory classes are themselves providers. The sibling ComponentProvider is moving to plain Provider parameters for the same two dependencies. The new CaptchaDataStore in app.bridge builds ErrorParser and hands a sa0.e_2 to SignInViewModel. So the graph treats sa0.e_2 as the scope type and provides ErrorParser through a generic switching factory, not a dedicated ErrorParserFactory.

I'll retype the first parameter and analyticsProvider2 to n40.a_2<e_2>. I'll make p2 and p3 raw n40.a_2 and drop the now-unused factory imports, and the raw types keep the field assignments compiling. The two Scheduler fields are not set in the part of the constructor I'm working in, so I still need to check how they get filled. Every call site that builds PresenterProvider also needs a look, since callers passing the old factory types will break. A test should build it with stub providers and check that get() returns values from the passed providers.